Null checks across the app go through a class named `n.l.c.i_2`, using single-letter methods `e`, `d`, `c` and `k`. Nobody reading a method like `onAttach` or `onDestroy` can tell what `i_2.e(context, "context")` or `i_2.c(context)` guarantees without opening that helper. The same opaque calls appear in the folder list screen, the toolbar, the view pager and the theme settings. I want every one of these checks written with the standard, self-describing Kotlin runtime helpers. Behaviour must stay the same: same null failures and same messages. The goal is readable, maintainable code.

Today `FolderListFragment` calls `n.l.c.i_2` by its fully qualified name in several places. `e` checks incoming parameters, such as `context` in `createLayoutManager` and `onAttach`, `menu` and `inflater` in `onCreateOptionsMenu`, and `item`. `d` checks the result of `ViewModelProvider(...).get(FolderViewModel.class)`. `c` checks values read from fields or getters, such as `getContentContext()` in `onDestroy` and `cabHelper` before `invalidate()`. Other files import `i_2` and use the same three methods. Theme settings also use `k` just before a `throw null` when `accentColorPref` or `primaryColorPref` was never assigned.

The problem is purely legibility. The names say nothing, so a reader has to inspect the helper to learn which check is meant. The mapping is consistent everywhere: `e` is a parameter null check, `d` is a check on an expression's value, `c` is a plain not-null assertion, and `k` reports an uninitialized property. Each one lines up with a method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since other files import `kotlin.Unit` and `Function1`, so this adds no dependency.

I considered two other options. One is `Objects.requireNonNull`. The other is keeping `i_2` and renaming its methods. I rejected both. `requireNonNull` produces different messages and exception details than the checks Kotlin callers expect. Renaming a local helper just duplicates what the runtime already provides under well-known names. Dropping the checks is also out, because it would move failures from a clear point to a later NPE. Before relying on the mapping, I still need to confirm that each `i_2` method throws the same exception type with the same message format as its `Intrinsics` counterpart. If any of them differ, the swap is not a pure rename.

A few details stay as they are. Message strings are kept verbatim, including the truncated `"ViewModelProvider(this, \u2026DirViewModel::class.java)"` text. The explicit `throw null` after each uninitialized-property call remains. The `if (imagesListTask == null) throw null;` guard in the hide flow is untouched. The repeated check of `arrayList` under the name "items" also stays, because it is harmless and keeps the existing order of checks. In `FolderListFragment` the old helper was never imported, so I only add the `Intrinsics` import. In the files that import `n.l.c.i_2`, that import is replaced.

The same conversion has to reach every other caller of `i_2`, including the toolbar, the edge-effect view pager, theme settings, the exclude-folder listener and probably more. A project-wide search for `n.l.c.i_2` and `i_2.` should come back empty when I'm done. After that, the `i_2` class itself may be unused and removable, which needs a look once the sweep is finished. Any leftover call would still compile, so the search matters more than the build.

For tests, I want to pin down that passing null to `onAttach` or `createLayoutManager` still fails immediately, with the parameter name "context" in the message. I also want to check that `onDestroy` with a null content context still fails before `unregisterListener`. Finally, `setupPreferences` on a screen missing `primary_color` should still fail at the not-null check. The normal paths need to behave identically too: menu inflation, view model lookup and listener registration. Alongside the tests, a build check should confirm that no source file references `i_2` anymore.